Opening a route link can crash the app. A "my coupons" link whose position is missing or not a number crashes instead of opening the coupons screen. A "browser" link with no url, or one no installed app can open, also crashes. Bad links should be handled without crashing.

In the route switch, case 12 passes routeBean.getParams("position") straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the throw leaves the route handler. Case 14 parses the url param and calls startActivity with an ACTION_VIEW intent. If no activity handles that uri, startActivity throws ActivityNotFoundException. Both cases come from server or push data, so bad values can probably arrive.

For case 12, I default position to 0 and only overwrite it on a successful parse, so the first tab opens. I do not drop the route, because the coupon screen itself is still useful. For case 14 there is no sensible fallback, so I catch ActivityNotFoundException and do nothing, the same as the default branch does for an unknown route. That needs the android.content import. Whether Uri.parse copes with a null url still needs a check. Tests should pin down that the first tab opens for a missing or non-numeric position, and that a browser route with no url or no handler neither crashes nor starts anything.